On the anchor screen, choosing help/feedback (type 7) opens a help page whose appid depends on whether this is the main app. The audience's report menu picks it by the user's gender instead, so the two screens can show different help pages. Make the anchor side match the audience side.

Right now the type 7 branch in the click handler asks `getLoginManager().isMainApp()`. It sends true to the help-feedback URL with appid=8 and false to the other URL. The audience's report menu makes the same choice with the user's gender. So on the anchor side the user's gender has no effect on which help page opens, and the two sides disagree. The fix is to switch the condition to `isMale()` so both sides follow one rule. I keep the two URL literals exactly as they are; only the condition changes. One edge case: `isMale()` probably returns true when there is no profile (the new LoginManager javadoc says so for a related method). In that case the appid=8 page opens, which I should confirm matches the audience side.

Separately, `openReportPage` forwards to `RouteUtils.openReportPage`. That router entry is being reworked along with other RouteUtils renames, so I point it at `RouteUtils.reportWithSource` with the same four arguments: context, type, source, anchorId. I still need to check that nothing else calls the old name. A test should cover two things. First, with type 7, a male user gets the appid=8 link and a non-male user gets the other link, whatever `isMainApp` returns. Second, every other type still goes through the report route.